The generated Realm proxy classes for the report models do not agree on how they turn a string CH_date from JSON into a Date. They import a DateParser helper from several different packages and call it under different method names. That parsing should be consistent and come from Realm's own JSON date handling, so that every report model reads date strings the same way.

In this SightModel proxy, CH_date handling in createOrUpdateUsingJsonObject sends a string value to DateParser.parse from the dateutil package. Any other non-null value is read with json.getLong as epoch milliseconds, and an explicit null clears the field. The stream reader path in createUsingJsonStream also parses strings with DateParser.parse and reads numbers as timestamps. The sibling proxies import DateParser from dateutil, dateutils or util, and call it as parse, stringToDate or a. So the same JSON date string can go through different parsers depending on the model, and some of those helpers may not resolve as named. Realm already ships io.realm.internal.android.JsonUtils.stringToDate, which is the string-date entry point its proxy code normally uses. Switching to it is better than picking one of the local helpers and making them all match.

Here I replace the import and both call sites, and I reword the comment that names the parser. The null check, the instanceof String branch and the getLong fallback keep their current behaviour. The EcgModel, HipWaistHistory, BmiHistory, SimpleDataModel and FoodTouchModel proxies need the same swap. The FoodTouchModel proxy also calls proxyState.getRealm$realm().i for its left and right links, and those calls should become get. A test should feed one string date through both the JSONObject path and the JsonReader path for each model and expect the same Date. It should also check that a numeric value still becomes epoch milliseconds and that an explicit null still clears CH_date.